In the downloader's history list, each row's popup menu offers copy URL, delete and edit URL. Users want to pass a saved link to another app without copying it and pasting it somewhere else. Replace the edit URL choice with share, so the menu reads copy URL, delete, share. Tapping share should let the user send that entry's address to another app.

Today the adapter builds each row's PopupMenu with three titles: R.string.copy_url, R.string.delete and R.string.edit_url. The click handler matches the tapped item by comparing its title against those same strings. It then calls mOnItemClickListener.onItemClick with the adapter position and an action code: 22, 23 or 24. Code 24 currently means edit URL. I am keeping the code 24 and the matching by title, and changing only the label and its meaning to share. That way the listener interface and the numbering stay the same. Adding a new code 25 and keeping edit would also work, but the request is to replace edit, not add a fourth entry. I also update the class comment so 24 reads share.

Other code has to change with this. R.string.share probably needs to exist, or be checked for, in the string resources. More importantly, whatever implements the listener and handles code 24 still opens the edit flow. It needs a look and should start a share of that row's URL instead. Since items are matched by title, share must not be the same text as copy URL or delete in any locale. A test should check that the menu holds those three titles in that order, and that picking share fires code 24 with the row's adapter position.